The HomeChildViewModel factory looks up its Bundle in the Koin scope, where none is registered, so resolving the view model fails. It should take the Bundle the caller passes in, meaning the fragment's arguments. The factories should also use Koin's regular parameter type and lookup calls.

HomeChildViewModelFactory currently implements Function2 over Scope and a ParametersHolder imported from a bare `parameter` package. It resolves both the Application and the Bundle through an unclear `scope.c(...)` call with null qualifier and parameters. The Bundle really belongs to each fragment instance, so looking it up in the scope is the wrong source. Resolution fails when the scope holds no Bundle, and it probably does not hold one. I'll read the Bundle from the passed parameters with `parameters.get<Bundle>()`. The Application still comes from the scope, via `scope.get(Application::class)`. I'll also switch the type to `org.koin.core.parameter.DefinitionParameters` and update the KDoc.

The other view model factories get the same type and lookup change. They keep ignoring their parameters. Call sites that build HomeChildViewModel still need a look, because they must now pass the fragment's arguments. A test should show that resolving with a Bundle passed in works and that resolving without one fails.